Several job test classes each carry their own copy of the same steps for setting the pay password on ResetPayPassActivity, and some also copy other screen helpers. The copies drift apart and make every fix a multi-file edit. The tests should share one way of doing these steps, so each test stays short and consistent.

In AssetJobsTest the pay-password step is written inline. It fills oldpass with "123456" and newpass and againpass with the wanted password, clicks change_save, and waits for the activity to finish. CloudShopJobsTest keeps a private setPayPassword with "135790" hardcoded. CloudJobsTest and WalletJobsTest build the same steps out of AppRun.type and AppRun.tap. Those last two also each hold their own keys, waitForText and assertShows, and WalletJobsTest has toastAfter too. I'll move the pay-password step into AppRun as setPayPassword(activity, password). It takes an already-open activity, because some callers get that activity from AppRun.next after being redirected, and others build it directly. The other helpers move into AppRun as well.

In this file the inline block becomes one call, and the EditText import is no longer used, so it goes. The old password "123456" stays inside the shared helper, since every caller used it. The existing assertion on the toast text "支付密码设置成功" checks that behaviour stays the same. The other test classes that hold copies have to switch to the shared helpers too, and their unused imports should be dropped.